In the score-entry screen and the score-list screen, the field that holds how many subjects an exam covers is called `flag`. Only a Chinese comment next to it says what it means. Every check that picks one or two input columns, chooses a row layout or adapter, or joins the second score reads as `flag == 1` or `flag > 1`, and that is hard to follow. The field should have a name that says it is the subject count. Behaviour must stay exactly the same.

In the entry activity, `flag` is set to the length of `exBean.getKemu().split(",")`. Three things depend on it. It decides whether `tv_class2` is hidden or shows the second subject name. It picks `item_luru2` or `item_luru3` for each student row and fills `et2` from the second stored value. On save, it decides whether the `et2` text is appended after a comma. The list activity keeps the same field for the same purpose and uses it in `setada` to choose an adapter. A generic name like `flag` suggests a boolean or a state, but here it is a count. That is why the comment "几科的" was needed in the first place.

I'm renaming it to `kemuCount` in both activities, so the two files that share this meaning also share a name. `kemu` already appears in `getKemu()`, so the new name matches the data source. I considered turning it into a boolean such as "has two subjects". A count keeps the existing `== 1` and `> 1` comparisons exactly as they are and doesn't assume there are at most two subjects. The comparisons, layouts and save format all stay the same. Only the identifier changes. In `ChengjiliebiaoActivity`, `texts.length == 1` is checked directly rather than through the field, and I leave that as it is. I'm also renaming a few other vague names elsewhere, for example `listener2` in `HomeFragment`.

There is no new logic to test. A quick check is worth doing. A single-subject exam should still hide the second column and save one value per student. A two-subject exam should still save "a,b", with an empty second value when the row had none stored.